The listener records that SyncNotifier keeps carry a field called `index`, but it holds no position at all. It holds the key that identifies a transfer, such as an upload's md5 or a download's file id. The name misleads anyone who reads the matching code or the "index not equal" log. That field is getting a clearer name, so SyncNotifier has to follow it and keep building. Listener matching, dispatch, removal and logging must behave exactly as they do today.

SyncNotifier matches a registered SyncFileKey against an event in three places: the two dispatch loops and findListener. In each, a target matches only when its type equals the event type, its path equals the event path, and its key field equals the passed-in value. When type and path agree but the key differs, the dispatch loops log "===index not equal :" with both values, the path and the type. Matches in the loops are collected into a temporary list, and that list is used after the loop. All of this reads the record's `index` field. Once the field on SyncFileKey is renamed to `identifier`, these reads no longer compile.

The fix is mechanical. I switch the three equality checks and the two log lines to `target.identifier`. I leave the method parameters named `index` and keep the log text unchanged. Renaming the parameters or the message would widen the edit without changing behaviour, and log searches may rely on the current wording. Comparison semantics stay as they are: equals is still called on the record's field with the argument, so a null argument just fails to match. Other code that still reads or writes the old field name, for example wherever SyncFileKey instances are built, probably needs the same update and is worth a search.

A test should pin down that nothing observable moved. A listener registered with a given type, path and key is returned by findListener, and the dispatch paths call it and then treat it as matched. A listener with the same type and path but a different key is not invoked, and it produces the mismatch log entry.